Several view models import `app.feedback2.ResourceProvider` under the alias `NextTripRepository`. That name suggests a trip repository, not a resource provider, so readers are misled about what gets injected. The alias should describe the real type, and it should read the same way in every view model that uses it.

Right now `PerformanceViewModel` takes a constructor parameter typed as `NextTripRepository`. That is only an import alias for `app.feedback2.ResourceProvider`. The same file also imports `app.resources.ResourceProvider` without an alias, so the alias exists to avoid a name clash. The clash is real, but the alias name is misleading: it implies a repository of trips. I'm renaming the alias to `ResourceProviderImpl`, which says what the thing is and still keeps it apart from the `app.resources` interface. Renaming the underlying class itself would be a bigger move that touches other modules, so I'm leaving it alone.

The rename has to land in every view model that uses the alias. That includes Praises, PastCalls, Feedbacks, ForgotPassword, Revenue, Campaigns, CallTabs, TermsOfUse, Menu, EnlightenmentWebView, Dislikes and CampaignDetail, plus probably more. Otherwise the naming stays inconsistent. I'm keeping the parameter name `nextTripRepository` for now, so delegation clauses and DI wiring still work as they are. Nothing changes at runtime. A compile check is enough to confirm it, and no test is needed.